When a response from the composition API cannot be parsed, the callback receives a "参数解析异常" error, yet processing keeps going afterward. That can crash on a null result or report a second outcome. A parse failure should end handling after the single error report.

In four response handlers of CompositionApi, a failed parse leaves obj_result unusable, and the code tells the callback through onError, or OnHttpError in the last handler. The block then falls through to obj_result.optString("status") and optString("info"). If obj_result is null, this probably throws a NullPointerException. If it is not null, the callback may be told about a success or a different error after already getting the parse error. The cause is simply a missing exit from the failure branch.

The smallest fix is to return right after reporting the error in each of the four places. I could instead wrap the rest of each handler in an else, but that deepens nesting in four near-copies for no gain. The return must come after the null check on callback, so a null callback still ends processing. A test should feed each handler malformed input and check that exactly one error callback fires and nothing is thrown.